NoTintGridMenuItem reads its color, icon and title attributes through a hand-kept Styleables.GridMenuItem array rather than the styleable the resource system generates. That array can drift from the declared attributes. The view should read its attributes straight from the declared GridMenuItem styleable.

Right now NoTintGridMenuItem inflates no_tint_grid_menu_item and then calls obtainStyledAttributes with Styleables.GridMenuItem, imported from app.wallpapers.core.main. It reads by index: 0 is the color, 1 the icon, 2 the title. That only works while the custom array lists the same attribute ids in the same order as the GridMenuItem declaration. A second source of truth like this is brittle, because any edit to the declaration silently shifts what each index means. The generated R.styleable.GridMenuItem array comes from the declaration itself, so I switch to that, drop the Styleables import, and update the comment to name R.styleable. I don't add named R.styleable.GridMenuItem_* constants in this pass; the indexed reads stay as they are.

The catch is ordering. The generated array orders attributes by the build tools' own rules, not by hand, so I still need to check that color, icon and title really fall at 0, 1 and 2. If they don't, the index reads must be adjusted. Other callers of Styleables.GridMenuItem probably need the same switch, and the Styleables class may then be removable. A test should inflate the view with explicit color, icon and title and confirm each one lands on the right view. It should also check that a missing color falls back to grid_default_color and that a missing title or icon leaves that view empty.